The live game header card displays stale state after its view holder is reused for another item. A card whose size, status or download button was hidden for an earlier game keeps them hidden for later games that have values to show. Download tracking keeps entries from earlier items. Very large file sizes also come out wrong. Each bind should show exactly what the current game's data says.

The bind method in GameLiveTopHolder casts getGameFileSize() to int. A size above the int range is therefore truncated and can turn negative or wrong, so real games either lose their size row or show a bogus number. Using long keeps the value intact, and the MiB formatting with the double divisor works the same. The bigger issue is recycling. The method only ever sets visibility in the negative branches. Status becomes INVISIBLE and statusLayout GONE when status is empty or isSimple. downloadButton becomes INVISIBLE when getGameType() is not 1. The size branch probably hides its row the same way in the part not in view. Once one bind hides a view, nothing makes it visible again.

I could reset every view to VISIBLE at the top of bind. I prefer to set visibility explicitly in each positive branch next to its matching hide, because each row then keeps its own show/hide pair in one place. downloadItems is appended on every bind where data.game is not null, so a reused holder builds up stale wrappers. I clear it before adding the new one. Tests should bind a holder with a hidden-state game and then a full one, and check that sizeText, sizeLayout, statusText, statusLayout and downloadButton are VISIBLE. They should also check that downloadItems holds one entry and that a size above 2^31 bytes formats correctly.